When a connection view opens, it should come back on the tab the user last selected, but it always shows the first tab instead. The remembered tab must survive view construction in every LogicalConnectionView and DSX1ConnectionView so users don't have to reselect it.

The constructor registers the connection status listener, calls init(), and only then asks LogicalResource.getInstance().getSelecetedTab() for the index to pass to getTabbedPane().setSelectedIndex(). The likely cause is that init() builds the tabbed pane and attaches the change listener, and adding the tabs fires that listener. The listener probably writes the current selection, the first tab, back into LogicalResource. By the time the constructor reads the stored value, it has already been overwritten. I should confirm this in init() and in the listener.

Rather than changing how the listener stores the selection, I'll read the stored index into a local before init() runs and use that afterwards. This leaves the listener untouched, and the later setSelectedIndex still fires it to load data for that tab unless that tab is already the selected one. The same pattern exists in each LogicalConnectionView and DSX1ConnectionView variant, so all of them need the same fix. If the saved index is out of range, the existing catch still prints the exception. A test should open a view after the stored tab is set to a non-zero index and check that this tab ends up selected.